The view-binding classes for our dialogs and popups cannot be read or maintained as they stand. The date dialog binding, like others in the trade and copytrading modules, refers to layouts and ids through nested classes named R$layout and R$id. It looks up child views through a helper whose name is unclear and that belongs to no library we recognise. These classes should read like ordinary view-binding code, using the module's normal R references and the standard AndroidX lookup. They should keep the same inflate and bind behaviour, so that anyone working on these layouts can follow and trust them.

Right now the binding inflates the dialog_bottom_offers_select_date layout, with attachToRoot false, through R$layout. That call never attaches; the addView after it attaches to parent only when attachToParent is true. The bind step then looks up btnConfirm, btnReset and timeSelectionYmd with lpm.a(rootView, id), and the ids come from R$id. Each null result breaks out of the missingId block with id set to the absent view. A view of the wrong class fails its cast. The structure is sound. The trouble is that R$id, R$layout and lpm are not names a developer would write or can easily trace.

The fix is mechanical. I import the module's R class and refer to R.layout and R.id instead. I swap lpm.a for ViewBindings.findChildViewById from androidx.viewbinding. lpm.a probably does the same job, finding a descendant view by id. I could keep lpm and only rename the resource references, but then the file would still depend on something unclear. The standard helper is what generated bindings normally call. The casts and the break-on-null flow stay exactly as they are, so the failure for a missing view, and which id it reports, does not change.

The same rewrite applies across the other bindings: PopupCalendarDatePickerBinding, DialogBottomEcoCalFiltersBinding and DialogPerpOrderConfirmBinding. Each one imports its own module's R. I still need to check that every module declares the androidx.viewbinding dependency and that nothing else imports lpm or jpi before those can go. A test should inflate the layout and confirm that all three fields are non-null. It should also bind a root that lacks one of those ids and check that the exception names that id.